In the filter shop, tapping a group's download button twice quickly while it is starting can queue the same group more than once. If the download is then cancelled or refused, for example by declining the mobile-data prompt, the group should go back to not downloaded, so the user can try again later.

Today the adapter's click handler adds the filter group to downloadingFilters and starts the animation. Nothing on the group records that a download is in progress, so a second tap while the activity is still deciding whether to go ahead repeats the whole path. I'll set filterGroupInfo.downloaded to true at the moment of the click in the adapter. That way the group reads as taken before any dialog or network check runs, and the existing checks should skip it. Whether every check actually reads downloaded still needs a look.

The cost of that early flag is that the activity has to undo it on every path that bails out. Those paths are the early return after the error dialog, the "no" button of the mobile-data dialog, and the else branch that disables downloads and restarts the transition animation. In each one I reset groupInfo.downloaded to false. A test should tap twice, assert downloadingFilters holds one entry, decline the download_by_data dialog, then assert downloaded is false.